ForgetPasswordEmailFragment_MembersInjector, like its sibling injectors, declares its navigator provider with an opaque type from u6.a_2 instead of the standard javax.inject Provider. That makes the injector hard to read and ties it to an unclear type. It should take and store a standard Provider<Navigator>.

Right now the injector imports u6.a_2. It stores a_2<Navigator> in navigatorProvider, and both the constructor and the static create factory accept that type. The class already implements dagger.MembersInjector, so only the provider type is out of line with the rest of the Dagger contract. The comment says nothing is fetched until injectMembers runs, and that stays true. I'm swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and create's parameter.

I'm not adding an adapter or a wrapper around a_2, because the injector only stores the provider and later calls get() on it. The same switch has to happen together in the sibling injectors (ChangePassword, ForgetPasswordMobile, ProfileVerification, SplashScreen, Main, Wallets). Callers that build these injectors probably pass a_2 instances and still need a look to be sure they now supply javax Providers. A test should check that create with a Provider<Navigator> sets the fragment's navigator when injectMembers runs, and does not call get() before that.